The age gate dialog can report an age of -1 when the selected birth date falls later in the current year than today. It also formats the month/year label wrongly on days such as the 31st, when the chosen month has fewer days. Ages should never go negative, and the label should show the chosen month.

The age calculation clamps age to 0 in one branch. Then, when the birthday hasn't arrived yet this year (age2 < 0, or age2 == 0 with age3 < 0), it returns age - 1. If the computed age is already 0, as for a date chosen in the current year but after today, that yields -1. A dialog gating by age shouldn't show or compare against a negative value. So I'll keep the existing branch structure and clamp both early returns with Math.max(age - 1, 0), instead of reworking the difference logic.

In formatMonthYear, Calendar.getInstance() starts at today's date. Setting the year and month with day-of-month still at, say, 31 makes a lenient Calendar roll into the next month. The label for (2001, 3) should be "03/2001", but on those days it can drift. I'll pin the day to 1 before setting the year and month. Tests should cover a current-year future birth date returning 0, and formatting a 30-day month when today is the 31st.